In-app feedback has three problems. When the requested sheet returns 404, the app falls back to the default sheet, but if that fallback request also fails, the error escapes and the screen never shows an error state. The submitted language is sometimes uppercase. The device info reports the OS codename rather than the Android version number. All three should be fixed so the feedback screen and its data are reliable.

In the config fetch, a 404 for a non-default `gSheetName` makes the view model call `repository.fetchFeedbackConfig(DEFAULT_GSHEET_NAME, language.lowercase())` directly inside the catch block. An exception thrown there is not caught by that handler, so it propagates out, and `feedbackConfigMutableLiveData` stays in whatever state it had, probably loading. I'm wrapping only the fallback call in its own try/catch and routing any Throwable to `toError`, using the message or an empty string. This matches how the default-sheet 404 branch already reports errors. I'm not restructuring the outer handler because the narrow catch keeps the existing flow intact. A test should stub a 404 for the custom sheet plus a failure for the default sheet, and assert that the live data ends in error.

In the submission payload, `prefHelper.languageOrDefault ?: LANG_EN.lowercase()` only lowercases the fallback value. A stored language like "EN" goes out uppercase. Applying `lowercase()` to the whole elvis result fixes that. The device string uses `Build.VERSION.CODENAME`, which is typically "REL" on release builds and says little. `Build.VERSION.RELEASE` gives the user-visible version. A test could assert that the language sent is lowercase when the stored preference is uppercase.